The wireless device query only returns the devices from the last page it fetches. Every device the query pages through should come back in one combined list, so callers see the full set of wireless devices and not just the final batch.

Right now the loop calls INetSDK.QueryDevState with command 5497 on a NET_GET_WIRELESS_DEVICE_STATE sized for 40 entries, starting at nStartIndex 0. Each time the call succeeds, it assigns a fresh ArrayList to arrayList and then copies nRetQueryNum entries from pstuDeviceInfo into it. The comment says paging continues until nStartIndex reaches 40. Because the list is rebuilt on every pass, only the entries from the last successful page survive, and the earlier pages are lost.

The fix is to create the list once, on the first successful page, and let later pages append to it. I still create it lazily inside the loop because arrayList probably starts out null. Creating it before the loop would turn the "no successful query" case from null into an empty list, and callers may rely on that null. With the lazy approach, a null result stays null when the first query fails.

A test should page through more than one batch and check that devices from every page appear in order. It should also check that the result stays null when the first query fails.